The promotion dialog's view binding has no working way to release its views. It looks up the recycler view through an unclearly named helper. Calling `unbind()` should clear the dialog's bound views and detach the close click handler, so the dialog and its views are not held after teardown. A second `unbind()` should fail loudly.

Right now the binding constructor sets `recyclerView` through `Utils.a`, and it is unclear what that helper guarantees. It also requires `iv_close` and attaches a click listener that calls `dismissPromotionDialog`. Nothing ever releases `target`, the field or that listener. I am giving the class an `unbind()` that matches the other bindings being updated with it, such as the coupon dialog and the often-buy views, rather than making up a different teardown. I am also switching to `Utils.findRequiredViewAsType` so the lookup is explicit about being required and typed.

`unbind()` copies `target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is already null. It then nulls `this.target` and `target.recyclerView`, sets a null click listener on `closeIconView`, and nulls that reference. I still need to check that the constructor stores the close view into a `closeIconView` field, the way the coupon binding does. If it doesn't, the new method has nothing to clear. Tests should pin three things: `recyclerView` is null after unbind, clicking close no longer reaches the dialog, and a second unbind throws.